The master home screen activity, MainNewActivity, no longer builds. It calls library members by short, unclear names that the current Firebase, Material and AndroidX libraries do not offer. It imports helpers, report screens and the tutorial screen from packages and under names that are not there. Its view-setup override and several fragment factory calls do not match what the base activity and the fragments declare. The screen should compile against the current libraries and project classes and behave exactly as it does now: menu navigation, the bottom sheet, the tutorial overlay, back-stack handling and saving the FCM token.

Today the activity reaches library state through names I cannot tie to any public API. The FCM token is read through FirebaseMessaging.c().e().i(). Draggability is set through bottomSheetBehavior?.K. Every "can I commit a transaction" guard reads supportFragmentManager.I. Fragments are refreshed with E1(), and a back-stack pop uses R(). The surrounding comments and guards make the intent clear. The I checks sit exactly where a state-saved check belongs, since the comment speaks of pushing only when the manager allows it and the activity is visible. So I map them to isStateSaved, K to isDraggable, E1 to onResume, R to popBackStack, and the token chain to getInstance().token.result. The sibling cashier activity gets the same treatment, with BottomSheetBehavior.from and notifyItemChanged, so I stay consistent with that.

The imports are the second problem. hideAnimated and showAnimated come from a common package. The report screens come from laporan, and the tutorial from tutorial.TutorialFragment. The classes that exist are slideOutDown and slideInUp in app.converter, PurchaseReportFragment, ReportFragment and StockReportFragment in purchasereport, and TutorFragment in tutor. I could rename every call site, but import aliases keep the body readable under its current names and keep this change to the binding layer. The other screens in this batch alias in the same way, for example ProfileFragment and PelangganFragment. Where a factory's name really differs, I change the call. That covers TutorialFragment, PenjualanParentFragment and SettingTokoFragment, which use newInstance. The initViews override becomes setupViews, the hook BaseActivity2 actually declares, as the cashier activity's comment about setupViews suggests.

The view binding is the third piece. This file uses names such as contentContainer, bottomSpacer, ivProfile and notificationButton, and the toolbar and tab-menu bindings use closeButton, userNameText and roleText. The generated AbstractHomeBinding, ToolbarMenuBinding and TabMenuBinding expose fragmentContainer, divider, profileImage, logoImage, labelView, rightIcon, leftIcon, emptyImg, tvTitle, tvCaption and rvTabMenu. I add top-level extension getters, private and internal, at the bottom of the file rather than renaming the layout ids, which other screens may share. On the toolbar binding, both menuButton and notificationButton resolve to rightIcon. I need to confirm that is the intended view. titleView and the tab menu's emptyIcon and recyclerView are internal, probably because something outside this file reads them.

Other code calls into this activity under names it does not currently have. The home screen's runnables and coroutines expect postDelayed, setOverlayVisible, getToken, refreshNotificationCount, isTokoActive and "2"-suffixed wrappers for removeStrayFragments, showMenuFragment, selectMenuItem, loadUserProfile and loadTokoData. I add thin delegating members instead of renaming the private originals, which are used throughout the file. isTokoActive returns isTablet, matching the rule that tablets open store settings as their own screen. adapter loses its private modifier so those callers can reach it.

The edge cases are in the guards. Each commit path has to keep skipping when isStateSaved is true, and showMenuFragment has to keep falling back to the dashboard when a commit fails. selectMenuItem must run only when the commit is attempted. popToFragment must still return early when state is saved. The tutorial path must still set isOverlayVisible before it opens the sheet. The FCM branch only runs when the stored fcmToken is empty.

For tests, the main check is that the module compiles. After that I want to pin down the behaviour. Selecting each menu position should commit the expected fragment and highlight it. The tutorial should appear when isTutorShow is set. No transaction should run after onSaveInstanceState. popToFragment should stop at the parent purchase and sales fragments and ListTokoFragment and refresh them. A fresh install with no stored token should persist one under fcmToken.